The audio cache service calls its item key "filename" in some places, "item" or "target" in others, and "url" elsewhere. Yet the key is always the item's URL, as the listener interface docs already say. This confuses anyone reading the broadcast, status and delete paths, who may think a local file name is being passed. The naming should be consistent so the key reads as a URL everywhere. Small leftovers such as a temporary flag variable, an unused local and a needless cast should go too. Behaviour must not change.

Right now the service passes the cache key around under several names. The delete listener's onFileDeleted takes "filename", as does the status listener's onStatusChanged. So do broadcastErrorFor and broadcastStatusChange, and the ACTION_DELETE branch of onStartCommand. updateItemStatus, updateItemProgress and setItemFlag call it "item". enqueueDownload calls it "target". Yet download, cancelDownload and isPendingDownload already call the same value "url". The ACTION_DELETE branch reads it from EXTRA_FROM_URI, so it plainly is a URL. The doc comments on AudioCacheManager.StatusListener and AudioCacheMap.FileDeleteListener say "filename is the item's key, its URL". That comment only exists because the parameter name is wrong.

So the fix is a rename to "url" all through the service. The two interfaces change with it, and their comments become "url is the item's key." Java doesn't force implementers to match interface parameter names, but keeping them the same stops the confusion from coming back. In setItemFlag I'll also rename the boolean from "flag" to "downloaded", since it goes straight into cache.setDownloaded. The broadcast extras keep the key EXTRA_FILE. Renaming that constant would touch every receiver and the intent contract, and this cleanup is meant to leave behaviour alone. I'm leaving it as it is. Only the local argument name changes.

While I'm in here I'll tidy a few things that also read badly. Three receiver branches store isPendingDownload(key) in a local boolean of the same name as the method, then test it once. I'll call the method right in the if, which gives the same result. persistCurrentCache has a "time" local set from System.currentTimeMillis() and never used, so it can go. In the download path, getNotificationBuilder()...build() is cast to Notification. I'm fairly sure the builder's build() already returns Notification, so the cast does nothing. I should check the builder's return type before dropping it. If build() is declared to return something wider, the cast has to stay.

Edge cases are few, because no logic moves. I need to make sure no local called "url" already exists inside the methods I'm renaming, or the rename could shadow another variable or fail to compile. In the receiver branches the key variable is called "key", so that's fine there. The anonymous listener classes are separate scopes. In onStartCommand the ACTION_DELETE branch is its own block, but I should still look for another "url" declared earlier in that method. Callers of the public methods pass arguments by position, so changing parameter names won't break them.

Other parts of the project have the same kind of small tidy-up. AndromoActivity compares SDK_INT with the literal 21, which should be Build.VERSION_CODES.LOLLIPOP. MetadataTask compares the response code with 400, which should be HttpURLConnection.HTTP_BAD_REQUEST. Both keep the same values, so behaviour stays the same there too.

There isn't much new for tests to check. The useful thing is that existing behaviour stays fixed. A delete request through the intent should still produce the deleted broadcast, or the error broadcast if the delete fails, with the URL under EXTRA_FILE. A status change should still broadcast the status name and the URL and reach the registered listener. enqueueDownload should still call download with no overwrite and no autoplay. If those pass and the project compiles, the rename is done.